The chat delivery processor is hard to read because almost every type is written out in full at each use: Bukkit's Player, Location, Sound and Bukkit itself, the Java collection classes, the channel event and the bubble options type. Lines run long and the actual message, radius and spy logic gets buried. I want the file to read like the project's other classes, with types named plainly and listed once at the top in the usual grouping. Nothing about chat behaviour, delivery, sounds, bubbles or events may change.

Today `DeliveryProcessor` names most types by their full package path inline. The sender and receivers are `org.bukkit.entity.Player`, the sound cache is a `java.util.Map` of `org.bukkit.Sound` built from a `java.util.concurrent.ConcurrentHashMap`, and the channel event appears three times as `dev.ua._klaidi4_.stellarchat.api.events.PlayerChatChannelEvent` inside one `if` block. `Location`, `ArrayList`, `List`, `Bukkit` and `ChatBubbleOptions` are written out the same way. None of this is wrong, but it makes `process`, `resolveSound`, `shouldIgnore`, `deliverMessage` and `deliverSpyMessage` much harder to scan than they need to be.

The cause is simply that these types were never imported, while the shaded Adventure classes, `ChatUser`, the pipeline interfaces and `Colorize` were. My fix is to add plain imports and use short names everywhere. I'll group them the way the project already does: project and shaded-library imports first, then `java.util` and `java.util.concurrent`, then `org.bukkit`, with blank lines between the groups. The other option, a few `var` declarations, would shorten some lines. It would hide the types in a method where knowing that something is a `Player` or a `Sound` matters, and it would still leave the fully qualified names in method signatures, so I won't use it.

The risk in a rename-only pass is a name collision. The file already imports shaded Kyori Adventure classes, and Adventure has its own `Sound` type. If anything here imported that type, a bare `Sound` would become ambiguous or resolve to the wrong class. I'll check that only `Component`, `MiniMessage` and `PlainTextComponentSerializer` come from Adventure, so `org.bukkit.Sound` can be imported without conflict. `Player` is imported only from Bukkit. `PlayerChatChannelEvent` and `ChatBubbleOptions` have no other candidates in the imports.

Behaviour must stay exactly as it is. The event is still built and fired only when `getHandlerList().getRegisteredListeners()` is non-empty, and a cancelled event still returns false before the bubble or the delivery is scheduled. `resolveSound` still upper-cases the name, returns null for null or empty input, and caches through `computeIfAbsent`. An unknown name still maps to null and is not stored, so the documented re-lookup quirk stays. The radius branch still copies the world's players into a new list before iterating. The spy branch still needs both the user flag and the `stellarchat.spy` permission. The bytecode should be essentially identical, because imports only affect how names are resolved at compile time.

The same cleanup fits `LiveTokenSystem`, where `buildTargetToken` spells out `org.bukkit.entity.Entity`, `org.bukkit.block.Block`, `org.bukkit.Material` and `java.util.concurrent.TimeUnit`. I'll import those there too and leave the 50 ms wait, the 6-block target range and the entity-over-block precedence as they are. Other classes probably have the same habit, and a wider pass would still need a look at each one. I'll keep this to these two files so it stays easy to review.

No dedicated test is needed beyond a clean compile, but any existing coverage should still hold. A cancelled `PlayerChatChannelEvent` should make the processor return false and schedule nothing. A valid sound name in any case should resolve to the matching `Sound` constant, and an unknown or empty name should give null. In a radius channel, only same-world players within the radius should receive the message, and spies should get the `{format}`-substituted layout. If a compile error appears, it almost certainly means an import resolved to the wrong type.